The list and tier-list pages, and the compatibility view, cannot get two things from the site's REST service today: the raw text of a site page, and another user's anime list by nickname. Without them, tier-list details pages and the comparison of list entries between users don't work.

Right now ShikimoriApi has typed endpoints, such as a user's clubs under fetchNext, and comment endpoints. Nothing returns a page's body as it comes, and nothing fetches a user's anime rates. The listing code needs both. The tier-list details pages need the text of a path below the site with a page query. The compatibility view needs another user's entries filtered to a set of title ids. I'll add a page endpoint using the bare @lg2 with an @i67 URL parameter that returns okhttp3.ResponseBody, so callers can pass either a relative path or an absolute URL. I'll also add userAnimeRates on "api/users/{nickname}/anime_rates?limit=5000", returning a list of AnimeRateDto.

The rest stays as extension functions outside the interface. getText reads the body and closes it. queryEntries filters by id and picks russian or name. Keeping this logic in those functions, rather than adding more Retrofit endpoints, keeps the interface a plain service description. I also need to correct the doc comment so the builder is called RetrofitProxy. Tests should check three things. Entries whose anime is null or whose id is outside the wanted set are dropped. A blank russian falls back to name. An empty page body gives empty details text.